Recording and playing back video in BrinetecVedioActivity doesn't work. The recorder writes to a bare relative file name, and playback opens an equally bare URI, so neither points to a real, writable place on the device. Users should be able to record a clip and then play that same clip back.

At the moment the recording branch builds the output with new File("brinetecVedio.mp4") and calls createNewFile() on it. A relative path on Android resolves against the process working directory, which probably is not writable by the app, so the create or the recorder setup likely fails. playVideo() uses Uri.parse("brinetecVedio.mp4"). That gives a URI with no scheme, so the ACTION_VIEW intent with "video/mp4" has nothing a player can open. Both places need to resolve to the same concrete file.

I will root both at getExternalFilesDir(null). It is the app's own external directory, it needs no runtime storage permission on newer platforms, and the video player can reach it. The recorder uses new File(dir, name), and playback uses Uri.fromFile on that same File. getExternalFilesDir can return null when storage is unmounted, and new File(null, name) then quietly falls back to the bare relative name rather than throwing. A file:// URI passed to another app may be rejected on newer Android releases, so that needs a look. The same name appears in two places and should stay in sync. The check to run: record a clip, confirm the file exists in that directory, and confirm playback opens it.